Tapping Extract twice quickly can start two extractions at once. The second start command arrives before the first task's worker has set up its archive, so the one-task-at-a-time guard lets it through. A second tap in that window should be refused with the usual "Already a task in progress." toast.

Today onStartCommand in SimpleUnrarService refuses a new start only when archive is non-null. The worker thread creates archive itself, after the command has already been accepted. That leaves a window where archive is still null, so a second command slips past the guard and spawns a second worker. I considered creating the archive on the calling thread before spawning the worker. That would move construction work into onStartCommand and change what the worker's error handling covers, so I'd rather not. Instead I'll keep a volatile taskStarting flag. It is set when command 1 is accepted, and the worker clears it once the archive exists. The guard checks it alongside archive.

The failure path matters too. If building the extractor throws, the flag must still be cleared next to archive = null, or every later start would be refused. That block's comment says clearing is what lets a new start be accepted after a failure. The class comment also needs updating to describe this window.

The test should click Extract twice on the same zip and deliver both start commands before any worker runs. It should assert the "Already a task in progress." toast appears, and that extraction still finishes cleanly.